The store, goods-details and order-confirm tests each repeat the same steps for "close the screen before the server answers, then wait for the logged result." Having the same steps copied in several places makes the tests noisy and lets the copies drift apart. One shared way to express this check is wanted.

Today each of these tests holds a lock on `server` in a synchronized block. Inside it, the test builds the activity with Robolectric and runs setup, pause, stop and destroy. Once the lock is released, it waits until a "CommonLog" entry starts with a label such as "商家详情" followed by "    result". The comment says the server answers no call while the test holds it. StoreActivityTest, GoodsDetailsActivityTest and OrderComfirmActivityTest all carry this same block, and only the activity class, the intent and the label differ.

I'll pull it into a protected helper on AppTest, the base class these tests extend. It takes the activity type, the intent and the label, and builds the "    result" prefix itself, so every caller matches the same format. That keeps the synchronized-then-wait order the same for every caller.

With the helper in place, the Robolectric and ShadowLog imports in StoreActivityTest are no longer used and should go. GoodsDetailsActivityTest can only drop Robolectric, because it still uses ShadowLog elsewhere. AppTest needs a ShadowLog import. The tests must keep passing without any change to what they check.